The share dialog's delayed title update goes through a generic multi-purpose runnable that picks its behaviour from a bare integer kind (17). That is hard to read and couples the dialog to unrelated task kinds. The title should be set by a clearly named, dedicated task with the same behaviour.

Right now MinerListShareDialog posts `new TaskRunnable2(17, this, actualColonText)` to titleText with a 50 ms delay. The title then gets set inside a switch on the kind value 17. Nobody reading the dialog can tell what 17 means without digging through TaskRunnable2. The other kinds in that runnable belong to library code the dialog has nothing to do with. I'll move kind 17 into its own Runnable that holds the dialog and the title string. Its run() sets titleText when it is bound and otherwise calls StringUtils2.throwUninitialized("titleText") followed by `throw null`. The delay, the argument and the post target stay the same, so behaviour is unchanged. A more general rewrite of TaskRunnable2 is more than this case needs.

Two edge cases matter. The null-view path must still fail loudly rather than silently skip the update. And titleText has to stay reachable from the new class, so its visibility probably needs checking. After this, the import swaps, and any other users of kind 17 still need a look. A test should confirm that after the 50 ms post the title shows actualColonText. It should also cover an unbound titleText throwing the uninitialized error.